The listener that sizes and fills the live dialog in ConfigActivity keeps its shared mutable state in holder types with unclear names (n2.l_2, n2.j_2). These should be the standard Kotlin reference-holder types so the dialog code is readable and passes the same holders as the other config and background classes.

Right now LiveDialogShowListener stores `listener` as n2.l_2 and `config` as n2.j_2, and takes them at the end of its constructor, `config` first and then `listener`. From ConfigActionLambda I can tell that an n2.l_2 is a mutable box whose `a` field holds, for example, the favourite-team String. So these are by-reference holders that the dialog, the background task and the lambdas all read and write. BackgroundTask casts its stored objects back to exactly these holder types when it calls into the dialog code. A half-migration would either fail to compile or fail at those casts at runtime. For that reason I am switching to Ref.ObjectRef and Ref.IntRef everywhere at once, rather than adding an adapter layer that would need conversions at every boundary.

In this class I only change the field and parameter types and add the import. Names and order stay the same. Any place in this file that still reaches into the old holders through `.a` has to move to `.element`, so I need to check that. A test should open the live dialog and confirm that the list gets filled. It should also confirm that a value written through the shared ObjectRef or IntRef is seen by the other holders of the same instance.